Several Dagger component classes name their providers in ways that do not match what those providers supply. In the TV component, the field and nested class that provide the AppManager are called "remoteRepository" providers. In sibling components, a Gson provider is called AppManagerProvider and an AppManager provider is called ImageLoaderProvider2. Anyone reading or debugging the dependency wiring gets misled. Each provider's field and class should be named after the type it returns, with no change in behaviour.

In the TV component, the field remoteRepositoryProvider holds a Provider of com.jess.arms.integration.AppManager. It is built from a nested RemoteRepositoryProvider class that wraps the AppComponent, and it goes into the presenter factory alongside errorHandlerProvider, applicationProvider, configProvider, contextHolder and dataSourceProvider. Nothing about it relates to a remote repository. The same mislabel appears in DaggerDistrictSubscriberMapComponent and DaggerNewsTabsComponent. In DaggerWebViewComponent and LiveDetailListComponent the mismatch is worse: a class named AppManagerProvider actually supplies Gson. I am renaming the field and nested class to appManagerProvider and AppManagerProvider, which matches the generic type they carry. The ones that supply Gson become GsonProvider. I am not touching the other odd names, such as contextHolder for the Tangram InnerBuilder provider or configProvider for the ImageLoader, in this pass.

The rename is mechanical, but the order matters in the WebView and LiveDetailList components. AppManagerProvider has to stop meaning the Gson provider before the AppManager provider can take that name, or two nested classes would collide. The presenter factory arguments keep their positions, so the wiring does not change. These nested classes are public static, so something outside may refer to the old names, and I still need to search the project for references. A test should build the TV component and check that the presenter still receives a working AppManager, and that in the WebView component gsonProvider still yields a Gson.